Encrypting, decrypting or showing the info of a large file freezes the app: the screen stops responding until the work is done, and Android may offer to kill it. These jobs should run without blocking the interface, and the toast, refreshed listing or info dialog should appear once they finish. If the user leaves the screen meanwhile, the app should not try to show a dialog on it. Separately, on devices below Android 6.0 the file list never appears at all. There, storage access is granted at install, so the root directory should list right away.

Right now showFileInfo calls the native MainbacyMD5 on the calling thread. That is the UI thread, because it runs from the context menu. It then builds the size string and shows an AlertDialog. cryptFile likewise calls MainbacyEnc directly and then shows a toast based on the status. On success it also re-lists the current directory and refreshes fileAdapter. Both native calls read the whole file, so on a large file the UI thread is blocked for the full duration. That is the freeze users see.

My fix is to move each native call onto a plain background Thread and post the result back with runOnUiThread. Both methods are static and reach the activity only through appContext, which onCreate sets to the activity on every creation. So I can cast appContext to Activity and use its runOnUiThread. An ExecutorService or AsyncTask would also work. But a bare Thread with a Runnable keeps these static helpers self-contained and needs no new fields or lifecycle wiring. Everything that touches views stays on the UI thread: the toasts, the listFiles and replaceItems refresh with notifyDataSetChanged, and the dialog.

In cryptFile I build filePathName before starting the thread and make it final, so the path is fixed when the user confirms. The status becomes a final local so the UI-side Runnable can read it. The status meanings stay as they are: 0 is success, 1 and 2 are input and output open failures, and any other value shows nothing. In showFileInfo the MD5 and the size are computed in the background and passed over as final strings. The message text and title stay exactly as today.

The main edge case is the user leaving the activity while the work runs. Showing an AlertDialog on a finishing activity can fail with a bad window token. So the dialog's Runnable first checks isFinishing() and returns early if it is true. A toast does not need a window, so I leave cryptFile's result handling unguarded.

The pre-23 problem is separate but lives in the same file. onCreate calls requestPermissions only when SDK_INT is at least 23. The results handler is the only place that calls loadRootDirectory and setupRecyclerView. Below 23 no callback ever comes, so the list is never built. Those permissions are granted at install on such devices, so an else branch can call both methods directly. I'll also adjust the comment in the results handler, since it is then the only place only from API 23 on.

Tests should pin each behaviour down. For encryption, right after the password is entered, nothing should have completed synchronously. Only after the looper idles should the "加密/解密完成！" toast and the encrypted file appear. For file info, right after clicking the menu item, the latest dialog must still be the context menu. The test then idles until a new dialog shows and checks the title, size and MD5. Polling is needed because the result arrives from another thread. For old devices, the test can force Build.VERSION.SDK_INT to 22 and relaunch. It should assert that no permission was requested and that the root listing shows the expected names, then restore SDK_INT afterwards.